In rendered markdown, such as release notes, a line consisting only of "---" between two bullet lists shows up as a stray bullet reading "--". It should be treated as a divider rather than a list item, so the notes read cleanly and no bogus bullet appears.

The renderer checks each line in order. Any text starting with "•", "-" or "*" (via wn5.H) goes to the bullet branch, which strips those markers with pn5.f0 and trims with pn5.w0. A line that is exactly "---" matches the "-" prefix, so it becomes a bullet. Probably only one leading "-" is stripped, which would leave "--" as the item text. That matches the stray "--" users see.

The smallest fix is to exclude the exact string "---" from the bullet condition, so the line falls through to whatever later branch handles it. I will not touch the stripping logic, because real "- item" bullets depend on it. I am matching "---" exactly, so "----" or "***" still go down the bullet path. Whether those need the same treatment is worth a look later. Which later branch actually renders "---" also needs checking. The test should open release notes that have "---" between bullets. It should assert that the neighbouring bullet text, "Crossfade between songs", still renders and that no "--" text appears.